In the DTH recharge screen the field names contradict their contents. The list called operatorItems holds DthPlan entries, planItems holds OperatorItem entries, and the selected plan's amount is stored in unusedValue, even though it is used. Rename them to match what they hold, so the plan picker's click handling can be read correctly.

DthPlanSelectListener reads activity.operatorItems.get(position).amount, stores it in activity.unusedValue, and then writes that into amountInput. The code works, but operatorItems is really the List<DthPlan> that the plan adapter was built from. The activity even carries a Javadoc telling readers to go by the element types and not the names. Rather than keep that warning, I rename the fields so they say what they hold: plans for the DthPlan list, operators for the OperatorItem list, and planAmount for the chosen amount. The adapters become planAdapter and operatorAdapter, and the listener field becomes itemClickListener.

The listener's behaviour stays the same. The position still indexes the same list, and an out-of-range position still throws, so the doc comment only needs the new name. Every reference in the activity, its response listeners and the adapter construction has to move to the new names, or the build breaks. The recharge-side listeners get similar renames. A test should check that tapping row N puts plans[N].amount into amountInput.